The `CkuData.parse` method is hard to read. Its local variables have cryptic names such as `rrb`, `objs`, `rbObj`, `ccObj` and `cObj`, which say nothing about the JSON sections they hold. It also declares temporaries like `rbInfo`, `cXInfo` and `ctrl` that are only copied into fields. I want the parser to read clearly as part of a wider naming cleanup, with names that match the "base", "cku" and "d_ctrl" sections. Parsing behaviour, the fields filled and every error message must stay exactly as they are today.

Right now `parse` builds a `CkuData` called `rrb` and reads the content into a `JSONObject` named `objs`. It then pulls the "base", "cku" and "d_ctrl" objects into `rbObj`, `ccObj` and `cObj`. Each piece goes through `RequestRecord.parse(..., false)`, `ConfigResponse.parse` or `AdPolicy.parse`. The result lands in a separately declared local (`rbInfo`, `cXInfo`, `ctrl`) and is then assigned to `base`, `cku` or `dCtrl`. None of these names describe their contents, and the extra locals make each try block longer without adding anything.

I'll rename the result to `data`, the root to `json`, and the three sections to `baseJson`, `ckuJson` and `dCtrlJson`, following the key names. I'll assign each sub-parser's return value straight to its field inside the same try block. That is equivalent, because before, the field was only set when the parse succeeded, and a direct assignment from a throwing call leaves it unset too. I'm keeping the structure of one try/catch per step rather than merging them. Each step has its own message: "Whole structure format error!", "Attr base not exist!", "Attr cku error(...)" and so on. Callers may depend on that text, so the messages and their order stay untouched.

This fits a broader rename pass. In `CkuManager`, similar names become `dataStore`, `entry` and `policy`, and the callback there is renamed to `onParseFinished`. That means implementers of `HitListener` probably need a look. A test should confirm that valid content fills all three fields. It should also confirm that each missing or malformed section still yields its exact existing message, in the same order of precedence.